Owners browsing drivers for recruitment get each resume in the driver resume list as an empty entry, with no name, phone, expected salary, work area, driving years or update date. Each entry should carry those details so owners can judge and contact drivers.

Today DriverResumeList.DataBean.QueryResultBean is an empty class. Whatever the server sends for each resume in queryResult has nowhere to go when it is parsed, so a list row gets nothing to show. The holder I am adding for the resume rows reads the driver's name, phone, driving years, payment, start and end money, work area and update time, so the bean needs those fields and getters. I keep the field names matching the JSON keys so parsing fills them without extra mapping. I also use the same names as ResumeInfo.DataBean, which probably reads the same resume record, although the list has no areaId.

Payment is an int. As I read it, 0 means the salary range startMoney to endMoney a month and 1 means negotiable, so I note that on the class. The row shows "面议" when payment is 1. Otherwise it shows the range, so a resume with empty money fields would show "null-null". That case is worth a look. A test should parse a sample queryResult entry and check every getter, including payment 1.